In the inbox, after a new message arrives at the top, long-pressing or tapping an older row can act on the wrong message, because rows keep the position they were first drawn at. Each row's click and long-click should always hit the message it shows.

In onBindViewHolder the adapter stores the bind-time position as the tag on adapterCON. It uses itself as the click and long-click listener and looks the item up by that tag. newMessage adds the item at index 0 and calls only notifyItemInserted(0). RecyclerView shifts the existing rows down without rebinding them, so their tags still hold the old indices. A row that used to be at 0 now sits at 1 but still says 0, and a tap or long-press on it resolves to the new message.

I could change the listeners to read holder.getAdapterPosition() instead of the tag. But the click handlers are written around the tag, and I'd rather keep them as they are. I'll rebind the shifted rows instead, with notifyItemRangeChanged(1, getData().size() - 1) right after the insert. When the list was empty before the insert, that count is zero, which is harmless. The cost is one rebind per visible row, which is acceptable for an inbox. I'll update the comment at setTag to match. A test should insert a message and then long-press the second row, checking that it resolves to the old message rather than the new one.